The home screen activity still depends on project-local wrappers: a custom host activity base class, a custom permission dialog builder whose result type has an unclear name, and a navigator helper for the back button. The other screens are moving to the standard AndroidX activity and Material dialog classes, so the home screen should do the same. It should keep its current behaviour: the notification-access prompt still appears when access is missing, and pressing back still closes the screen. This matters for consistency and for easier maintenance across the app.

Home2Activity currently extends HostActivity. Its onBackPressed calls ActivityNavigator.handleBackPress() and then finish(), and a comment notes that it deliberately avoids super.onBackPressed. In the notification-access check, a null setting, or one that does not contain the package name, leads to a PermissionDialogBuilder. That builder gets the title and message strings, a positive button wired to NotificationSettingsClick, and a negative button using DismissClickListener.INSTANCE. The chained result is typed as androidx.appcompat.app.b_2.a_2, a name whose meaning is unclear. After that the code sets dialogBuilder.a.k = false and calls g(). MediaOpener is imported from a media package.

The surrounding activities (Start, InstaPostsDownload, InstaReelsDownload) are being moved onto AppCompatActivity, MaterialAlertDialogBuilder, ContextCompat and ActivityCompat, and they import MediaOpener from utils. I want this class to follow the same pattern. One option is to keep HostActivity and fix it in place, but that would leave this screen as the only one on a different base. So I am switching the superclass and the dialog builder instead. MaterialAlertDialogBuilder is an AlertDialog.Builder, so the chained setPositiveButton and setNegativeButton calls can be typed as AlertDialog.Builder. The import moves to utils.MediaOpener.

For back handling I plan to call super.onBackPressed() and keep the explicit finish(). On a plain AppCompatActivity, super probably already finishes the activity, so the extra finish() is likely redundant but harmless. I will drop the outdated comment. The dialogBuilder.a.k = false and g() lines stay as they are. I still need to confirm that they resolve against AlertDialog.Builder. They probably amount to making the dialog non-cancelable and showing it, and the public setCancelable and show calls may be the cleaner form. Any HostActivity-specific helpers used elsewhere in this class also need checking.

Tests should pin down three things. With a null notification setting, or one lacking the package name, the dialog appears with the right title, message and buttons, and it cannot be dismissed by tapping outside. When the package name is present, the else branch runs without a dialog. Pressing back finishes the activity.